The screen tests for registration, forgot-password, PDPA consent and profile editing press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually stuck. I want every button, row and dialog press in these tests to behave like a genuine user tap. A press on a view the user could not reach should fail the test instead of quietly going through.

Every button and row press in this test class ends in `findViewById<View>(...).performClick()`. That covers the OTP verify button, the birthday picker rows reached through `findViewHolderForAdapterPosition(row)!!.itemView`, the accept and close buttons on the terms and privacy pages, the PDPA "accept all" button, the register and existing-member buttons, the set-new-password button and the result action. As far as I know, `performClick()` only invokes the registered listener. It does not care whether the view is enabled, visible or attached in a way a finger could reach. So these tests show that the listeners do the right thing, but not that the user can actually trigger them.

There are signs this matters. The PDPA test already waits for `btnAcceptCondition` to become enabled before clicking it, which suggests that button starts out disabled until its page loads. The terms test here similarly waits for the WebView data before accepting. With `performClick()`, skipping those waits would still pass, which is exactly the kind of false green I want to remove.

My plan is a single shared `tap()` extension on `View`, used everywhere instead of `performClick()`. It would refuse, or at least assert against, a view a user could not press, and otherwise deliver the click. Putting it in one shared place beside the other UI test helpers like `row` gives all the test classes identical semantics. The PDPA and forgot-password tests import it from `com.milaren.app.ui`. This file's imports still need a look; it probably needs that import too unless it already sits in that package.

I prefer this to scattering `assertTrue(view.isEnabled)` checks before each click. Those are easy to forget on new tests and would double the noise at every call site. I also prefer it to moving to Espresso: these tests already drive fragments directly through the fragment manager and `waitUntil`, and the calls here are one-for-one replacements, so the test structure stays the same.

The edge cases need care. `acceptTermsPrivacyAndConsents` presses `btnAcceptCondition` on both pages without waiting for the page content. If that button is disabled until load, a stricter tap could fail there, and the helper or the test may need to wait first. That needs checking when I run the suite. The birthday picker rows are clicked on `divContent` inside recycled item views right after a `waitUntil` that only checks the holder exists. Whether those rows count as clickable to a strict check needs confirming. The month row that the picker should refuse, April, must still receive the tap. The refusal comes from the app's own logic, not from the view being disabled, so `tap()` must not short-circuit it. The dialog buttons reached via `requireView()` on shown fragments should be fine once the dialog is shown.

Beyond this class, the same swap is needed in the edit-profile, PDPA and forgot-password tests so that no `performClick()` remains in screen tests. The existing assertions stay as they are: field errors, dialog messages, fragment tags, `isFinishing` and result code. The new helper should pin down one thing. A tap on an enabled, visible view behaves exactly as before and every current test still passes. A tap on a disabled or invisible view fails loudly, so a screen that leaves the user stuck can no longer pass.